In the Bluetooth module, tags read near the end of an RFID inventory are lost. They are still held in the pending batch when the scan stops, so the callback never receives them and the caller gets an incomplete tag list. Separately, setting the Gen2 session and target crashes if the reader cannot return its current Gen2 settings. It should report failure instead.

The inventory thread loops while bleInventoryFlag is true, collecting tags into tagList. It only flushes that list to the callback from inside the loop. Once stopRFIDInventory clears the flag, the loop exits and whatever is still in tagList is silently dropped. I could lower the flush threshold or flush on every tag, but that changes batching for the whole scan. The simpler fix is one final push after the loop when tagList is non-empty, using the same invokeAndKeepAlive and onUhfTagList path. The comment above the loop has to be updated to say the leftover tags are now sent. The USB and RFID modules have the same loop shape and get the same tail flush.

For the session/target setter, getBleReader().getGen2() can probably return null when the read fails, and the code then calls setQuerySession on it. I'll return CallBackJson.onFail("fail") in that case, matching the USB and RFID setters. Tests should pin two things. A stop with buffered but unflushed tags should deliver them exactly once, and an empty list should trigger no extra callback. A null Gen2 read should yield the fail result rather than an exception.